The list fragment's view model keeps a field named `position` with getters and setters, yet it holds a string resource id such as R.string.word or R.string.pdf that picks which document type the fragment lists. The name suggests a pager or list index, which misleads anyone reading the file-type branching or the adapter setup. Rename it to say what it really holds, with no change in behaviour.

Right now `readArguments` reads an int from the bundle under `argumentKey` and stores it through `setPosition`. `observeFiles` then compares `getPosition()` against R.string.word, R.string.excel, R.string.ppt and R.string.pdf to choose which LiveData from the shared `viewModel` to observe. `setupRecyclerView` passes the same value to the `FileAdapter` constructor. So the value is a resource id that names a document type, never an index. The name `position` is plain wrong and invites a bug, such as someone passing a tab index into the bundle. I'm renaming the field, getter and setter in `SolleLorFragmentViewModel` to `docType`, `getDocType` and `setDocType`, and updating every call site in the fragment.

Swapping the int for an enum or a dedicated type could come later, but it would change the bundle contract and the `FileAdapter` signature. A rename keeps the scope tight. The field is public, so other classes might touch it directly, and I still need to search the project for `position` on this view model before I'm done. Behaviour must stay identical. An unknown id still leaves `liveData` null and nothing is observed. A test should check that each of the four resource ids passed as the argument leads to the matching LiveData being observed.